When an issue leaves the catalogue but the previews file still holds an entry for it, loading stored previews stops at that entry. Entries after it are lost, and readers of issues that are still available get fresh preview sessions again. Every stored preview should load and keep its spent time, even if its issue is gone.

In PreviewManager's loading loop, each preview is filled from JSON, and then its issue is looked up with getIssueByContentId so that initialPreviewDuration can be copied from previewDurationInSeconds. The lookup returns null when the content id is no longer in the catalogue. The dereference then throws a NullPointerException. That is not a JSONException, so it escapes to the catch in loadPreviewsFromStorage and loading ends there. So one stale entry, like ED000 ahead of ED002, drops ED002 as well. I could skip stale entries, but that throws away spent time the user has built up, and the issue could come back into the catalogue. I would rather keep the preview and set initialPreviewDuration only when the issue exists.

The test writes a clear-text previews file holding two entries: ED000 first, probably absent from the catalogue, then ED002. It then asserts that previewsList has two entries and that previewSessionNotStartedYetForContentId reports a session as started for ED002. I should check that code which later reads initialPreviewDuration copes with an unset value on a stale preview.